The data binding classes, including the bind-phone screen's binding, are written against short, unclear names for the binding base class, its helpers and the text setter. Examples are `android.a.m`, `android.a.d_2`, `android.a.a.d_2`, and overloaded methods called `a`, `g`, `d` and `e`. They are hard to read and review, and they do not line up with the data binding library's documented API, so they are fragile to build against. I want every binding class to use the library's real public type and method names. Behaviour, dirty-bit handling and the layout tag checks must stay exactly as they are.

The binding for the bind-phone screen extends `android.a.m`. Its constructor takes an `android.a.d_2` component and maps nine slots with `a(bindingComponent, view, 9, sIncludes, sViewsWithIds)`. It tags the root with `a(view)`, and `invalidateAll` sets the dirty flags to 256 and calls `g()`. `e()` reports whether any dirty bit is set. Each setter ORs in its bit, calls `a(24)` or `a(48)` and then `super.g()`. `setViewModel` first calls `a(0, viewModel)`. The class overrides `a(int, Object, int)` to route field changes and `d()` to apply bindings, where text goes through `android.a.a.d_2.a(view, string)`.

The problem is mostly readability, and it is worse than it looks because of overloading. One name `a` means at least five different things, told apart only by argument shape: mapping the view tree, setting the root tag, notifying a property, registering an observable, and the field-change callback. Reviewing the dirty-bit logic means resolving every call by its signature first, and `g`, `d` and `e` are no clearer. I want the code to read as `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The types should become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I am doing this as a one-for-one rename, not a rewrite. The code suggests other routes, such as hand-written view lookups or reworking the dirty flags, but those would change behaviour that the screens depend on. So the masks must stay as they are: 289 for the tip text, 321, and 265 for the send-code button. The same goes for the property ids 24 and 48, the slot count of 9, and the 256 full-rebind value. The tag check in `bind` and its `RuntimeException` message also stay. Only names change. I still want a quick check that 24 and 48 match the project's generated property-id class.

The overrides need care. They keep their `@Override` annotations, so if I pick a wrong name or a weaker visibility the compiler will complain instead of silently adding a new method. `hasPendingBindings` stays public, and `onFieldChange` and `executeBindings` stay protected. The setters call `super.requestRebind()` explicitly. I keep that form, since a subclass could shadow the method, and keep the unqualified call in `invalidateAll`. The `setText` calls must target the static adapter, and a null view-model string should pass through just as it does now.

The same rename has to go through the sibling bindings. The login binding also implements the generated click-callback listener interface and creates that callback with source id 1, so its callback type changes as well. The my-phone binding has its own masks and ids, and the price-header item binding is in the same position. Comments that mention `d()` should now say `executeBindings()`. There are probably other bindings, and a mapper or component class elsewhere, still using the short names. I need to search for `android.a.` until nothing is left.

A test should inflate the bind-phone layout and bind it. After `invalidateAll`, `hasPendingBindings` should be true. Setting a presenter and executing pending bindings should put the password in `tipText` and the username in `sendCodeButton`, after which `hasPendingBindings` is false. Calling `bind` on a view with the wrong tag should still throw with the same message. The same should hold for the login binding's click callback.